The camera settings type is still called CameraSettings3. The name only marks a version and says nothing about what the class holds. Every setting handler, antibanding included, should use a clear, descriptive name for the built-in camera's settings. Their behaviour must stay exactly as it is today.

The antibanding handler takes a CameraSettings3 in getDisplayValue, populateOptions and setValue, and it calls the static CameraSettings3.containsString helper. In setValue, a value is stored only when settings.antibandingSupported is true and the value is in supportedAntibandings. Anything else returns false and changes nothing. The type is being renamed to BuiltInCameraSettings. These overrides sit on SettingHandler, whose abstract signatures probably change to match, so every subclass has to follow or it stops compiling. That covers focus mode, color effect, white balance, torch, flash and resolution, alongside antibanding.

I am renaming the type outright rather than keeping CameraSettings3 as an alias or a subclass. A leftover alias would keep the unclear name alive and split the code between two spellings. The edit is purely mechanical: the audio-only early return, the supported checks and the state writes stay exactly as they are. I still need to check the other callers, such as the settings owner and any reflection or string references, to confirm nothing uses the old name. Existing tests for setValue should keep passing unchanged. They should cover an unsupported device, a listed value and an unlisted value.